When opening the safe fails, the error goes straight to the caller and nothing is announced on the session bus. Anything else listening on the session cannot tell that the attempt failed, so it cannot reset or react. Two distinct notifications are wanted, always in a fixed order, both before the caller sees the error. Separately, several cash-management operations in this service report success with a null result. Success should be reported with an empty string instead, so callers and callbacks get a non-null value they can handle the same way every time.

Right now, the open-safe path in CashManagementApplicationService runs openSafe(cashCountInfo) and then refreshCurrentSafe(). On success it switches to the main dispatcher and calls taskWrapper.onResult(null). On any exception it switches to main and calls taskWrapper.handleError(e), and nothing reaches sessionState. The drawer-removal path already shows the pattern I want: it posts OpenCashDrawer and CancelOpenSafe on the session bus from inside the main-dispatcher block, just ahead of the callback. So for the failure case I'll do the same thing in the catch block. Inside the existing withContext(CoroutineDispatchers.main), I post OpenSafeErrorAction and then OpenSafeErrorFollowUpAction through POSApplication.getInstance().sessionState, and only after that call handleError(e). The order matters to listeners, so I'll note it in a comment. Both new action classes carry nothing.

For the null results, I'm changing every onResult(null) in this file to onResult(""). That covers the path-based call near the top, open-safe, drawer removal, safeCashTransfer and the drawer audit. This probably goes along with the callback's result type becoming non-null elsewhere. Those callback declarations and their consumers still need a look, so that nothing checks for null as the success signal. The safeCashTransfer callback is still invoked without switching to main. I'm only changing the value it receives, not the thread.

Because the catch block catches everything, the two error actions fire whether openSafe or refreshCurrentSafe throws. Success paths post neither. A test should pin down three things. First, when either call throws, both actions go out in that exact order, and handleError runs only after both are posted, with the same exception. Second, a successful open-safe delivers "" to onResult and posts no error actions. Third, the other operations above now report "" and never null.